The manager report child fragment no longer builds against the current project. It still uses the old report-type enum, the old base-class member and lifecycle names, binding view ids that the layout no longer has, and chart and refresh-layout calls through unclear short names instead of the readable chart library API. Sibling screens are being moved to the same shared base and naming. I want this screen to compile again and behave exactly as before: the same summary figures, the same two line charts, the same load-more handling. It should also survive an empty summary response without leaving the refresh spinner running.

Right now the fragment reads its report type from arguments as ReportAgentType and passes it to viewModel.type. It then sets up two line charts, binding.tradeChart and binding.merchantChart, and on load-more it calls getReportAgent, getReportAgentTrade and getReportAgentMerchant. The summary observer fills nine TextViews and calls finishRefresh. The two formatters turn an x index into a label, and return an empty string when the value is negative or the index is past the end of the list. The problem is that the things this file depends on have moved on. The base class probably now exposes mViewModel and mDataBinding, and the lazy hook is onLazyLoad rather than lazyLoad. The generated binding for report_fragment_manager_report_child now has lcTradeChart, lcMerchantChart and tv…TradeValue, tv…ActiveMerchantValue and tv…MerchantNewValue fields for today, week and month, so the old tvTodayAmount-style names no longer resolve.

The chart code also calls members with unclear names, such as the base class l_2 with h(), and e0, l0, h0 and u0 on axes. The data sets use p1, g2, H, G1, H1, t2, r2, p2 and y1. I'll replace these with the library's named API: ValueFormatter with getFormattedValue, and on the axes axisMinimum, granularity, setDrawGridLines(false) and valueFormatter. The data sets get label, lineWidth, valueTextSize, formLineWidth, formSize, circleRadius, circleHoleColor, circleColor and color. I'm matching each old call to a property by its argument and by where it sits in the block. The 0f that hides value text goes to valueTextSize, 4.5f goes to circleRadius, and 8f goes to formSize. The three colour calls all take primary_blue, so even if I swap hole, circle and line colour between them, nothing visible changes. The refresh listener parameter type becomes the smart-refresh RefreshLayout. The income report fragment gets the same treatment, so the two screens stay consistent.

I could keep the old names behind local aliases or extension functions, but that would only preserve the confusion. The named API is what the rest of the module is moving to, so I'll use it directly.

On edge cases: agentData may deliver null, and bindAgentSummary takes a non-null ReportAgentBean. I'll pass ReportAgentBean() when the value is null. The main reason is that finishRefresh lives inside bindAgentSummary, so skipping a null emission would leave the spinner spinning. The income screen falls back to an empty EarningBean the same way. The merchant y-axis keeps its granularity of 1, and the trade y-axis keeps none, just as the code sets them today. The cast of the "type" argument is still unsafe, so a missing argument would still throw. Fixing that is outside this task.

Beyond this file, newInstance now takes ReportType, so every caller that builds these child fragments needs a look to make sure it passes ReportType values such as DIRECTLY_UNDER. The view model's type property probably has to be typed as ReportType as well, and its agentData presumably becomes nullable. Other screens in the module probably need the same move to mViewModel and mDataBinding.

A test should pin down the following. Each formatter returns the label for an in-range index and an empty string for a negative value or an index at or past the list size. A null agentData emission still ends the refresh and leaves the fields showing ReportAgentBean's defaults. Both charts keep axisMinimum 0, granularity 1 on the x-axis, no grid lines, a disabled right axis and legend, and zero value text size. A fragment built with each report type hands that type to the view model.